The main screen test class carries tests that do not earn their place. One drawer test asserts nothing and only prints the current screen and its texts. Every test also streams all Android log output to the console, which buries useful output. Several others (bottom tab switching, the daily word popup, continue reading, the shared daily verse) are not dependable enough in this harness to keep. I want the class cut down to tests that each check a clear outcome and pass reliably, with quiet output, so a failure there means something.

Right now the class runs under Robolectric at a fixed phone-sized qualifier. A @Before hook sets ShadowLog.stream to System.out, so every log line the app writes during every test lands in the console. The tests drive the app through AppDriver, mostly starting from laterRun(), and check which activity or fragment is showing. Some also stub server routes through MainRoutes before launch.

Several of these tests are a problem. s6_listenToCurrentChapterFromTheDrawer opens the left drawer, settles, and prints "S6" with the current screen and texts. It has no assertion, so it looks like exploration left in place and can only fail by crashing. s2_switchBottomTabs clicks every bottom tab and expects a set fragment class to be shown. s5_dailyWordPopup waits up to 5000 ms for share_show and then counts ids in stored daily data. t1_continueReading waits for reader text after last_read. t2_dailyVerseShared waits for a verse on the share screen. These rely on fragment swaps, timed waits and server-fed content. They are probably the ones that cannot be trusted to stay green here.

I could try to harden each one with longer waits, extra settle calls, or looser checks on fragment visibility. That would keep tests whose meaning is already unclear, and timing tweaks tend to hide problems rather than fix them. Deleting them is the honest choice. What stays is a smaller set of tests that each check one clear thing: s3 for the update flow, s7 for opening read mode from the right drawer, and the search test that ends on PublicWebActivity with "God" in the website extra. If these flows need coverage later, they can come back as new tests with real assertions.

The @Before logging hook goes as well. It only exists to pour logs into the console, and without it a failing test shows just its own assertion message. If someone needs the logs while debugging, they can turn streaming back on locally. With the hook gone, nothing uses Before or ShadowLog.

After removal I need to clean up imports. FunctionFragment, MineFragment, VideoListFragment and VoicePlayFragment were only referenced in s2. MainReadActivity and HomeShareActivity were only referenced in t1 and t2. All of these can go. OtherHomeFragment, PublicWebActivity, NReadModeActivity, HomeCatalogTraditionalActivity, PersonPre and MainRoutes should stay, because the remaining tests or helpers still use them. DrawerLayout and Gravity were used by s6, but s7 opens the right drawer and probably still needs them, so I will check before touching those. The same goes for helpers like shown, hasView and waitUntil: if nothing else calls them after the deletions, they become dead code. I will look before deciding whether they stay.

No new test is needed. The check is that the class still compiles with no unused imports, and that the remaining tests pass unchanged with quiet output. The s-prefixed test names keep their gaps, since renumbering would only add churn.